Every test that needs a running town repeats the same fragile walk through the menus: settings, tutorial off, back, scenarios, first map, start, with state waits in between. The two test classes do it differently, one by key string and one by menu choice codes. Starting the first scenario should be one shared step, and the simulation test's key typing should not carry its own queue-polling logic.

Today `SimulationTest.keys` presses each character and then polls `Phone.await` for up to 5000 ms until the event queue is empty, `clickCount` is 0, `dirty` is false and `currentScreen` is `gameState`, because the game drops keys that arrive mid-handling or during screen setup. The town test then awaits state 1, types the menu path and awaits state 7. `SaveTest` reaches state 7 by another route: `choose(204)`, `choose(26)`, right soft key, `choose(168)`, FIRE twice, awaiting states 1, 4, 1, 2, 3 and 7 between steps. The two paths are duplicated and can drift apart.

I am adding `Phone.playFirstScenario()` and calling it from both tests right after `startPastSplashes`. I am also dropping the per-key settle check from `keys`. That is only sound if `Phone.press` waits until the game has taken the key, so I still need to confirm that it does, or move the wait there, before trusting the later key strings. A test should pin down that the helper leaves the game in state 7 with the tutorial off, and that fast key strings such as the speed and tax sequence still register every key.